The stored "known latest version" from the update check only ever moves forward. If the newest release is later withdrawn, or turns out to be a pre-release during an automatic check, the stale newer version stays remembered. Users are then told an update exists when none does. Each check should reflect what it just read.

Right now UpdateCheckTask writes to settings only when `newer` holds. It moves `setKnownLatestVersion` forward when the fetched release date is after the stored one, and stamps `setKnownLatestInfo(now)` at the same time. Nothing ever clears the stored date. So once a newer release has been recorded, a later check that finds nothing newer leaves it in place. That can happen because the release vanished, or because it is a pre-release and `doUpdate` is false. `messages.getMessage(doUpdate, settings)` probably keeps reporting an update from that stale state.

I want the freshly read document to be authoritative. I'll always set the known version to the latest date when it is newer, or to null when it isn't. I'll still stamp the info time only when the version is really new compared with what was stored, so the "first seen" moment isn't reset on every check. One edge case: an automatic check now clears a pre-release that an explicit check had recorded. That follows from the rule.

Setting null has to be acceptable. The settings store and the message code, and probably other readers of `getKnownLatestVersion`, need a look to confirm they handle null.

Tests should pin three cases. A newer release is recorded. A non-newer result clears a previously stored version. Re-seeing the same version does not refresh the info timestamp.